The filter slider's progress indicator always counts from the start of the range, even for adjustments that run on both sides of zero, such as -1..1. Those should count out from the middle, so the screen needs to know which way to draw progress for the current filter.

FragmentViewState already carries imageFilterMetaData with minValue and maxValue, but nothing derives a progress direction from them. The screen therefore has no way to tell a symmetric adjustment from a one-sided one. Since FilterProgressDirection exists in filterdatalib with BIDIRECTIONAL and UNIDIRECTIONAL, I add a computed property to the view state rather than storing a separate field. A stored field could drift out of sync with the metadata and would have to be set at every construction site in ImageFilterViewModel. A getter stays correct by definition.

The condition is strict on both sides: minValue < 0f and maxValue > 0f. A range that starts or ends exactly at zero, such as 0..1 or -1..0, stays unidirectional. The places that configure the seek bar probably still need to read this property, and I need to check them. Tests should cover -1..1, 0..1, -1..0 and an all-positive range.